In the health policy action plan wizard, a user can check several steps and click Move up. When two adjacent steps are checked, both should move up one place as a block and keep their order. This multi-step move needs test coverage so the plan order can be trusted.

Each move on the action plan screen is a post to createHealthClassAppServers.do with installAction set to the button and the checked rows sent as repeated checkBoxes values. The existing tests cover adding actions. I still need to read how the move handler walks the selected indices. The risky case is two adjacent checked rows. If the handler swaps each index with the one above in the wrong order, or recomputes positions after the first swap, the second step can end up swapped back past the first, or only one of them moves.

I'll build the plan through the wizard as a user would. I start with the STUCKREQUEST policy, add the predefined HEALTH_ACTION_HEAPDUMP action, then post Move up with checkBoxes=1 and checkBoxes=2. The plan probably starts with a thread dump step followed by a restart step, but I should confirm that. The test should check the full resulting order on the page, "Restart server" before "Take JVM heap dump" before "Take thread dump". That way both moved rows and the row they displaced are all pinned.